Several branches of AsyncSignalTask's step method still use generic local names such as str, str2, js, jSONObject3, jSONArray and zzbxf. Readers have to trace casts from primary, secondary and tertiary to work out what each value is. The constructors for modes 0, 2 and 3 have the same generic parameter names. This matters most in mode 3, where the constructor stores its arguments in swapped fields. The method should be readable on its own, with every local and parameter named for its role. Behaviour must not change at all: the same JSON keys, the same call order and the same results.

In mode 0, the step casts primary to a zzt signal generator, secondary to a one-element SignalProvider array and tertiary to a String. It writes the incoming provider into that array. It then builds four view signals from the generator's context and its zzbwi views, puts them into a JSONObject and, for the publisher-custom-rendered click function, adds a click_signal. Finally it calls provider.invokeFunction with the string and that object. Mode 2 registers a callback under a uuid and sends a {"id", "args"} message through the bridge. Mode 3 assembles a request/response/flags payload. Mode 8 parses an array of ads. The cache branch keeps a zzbxf request next to the cached builder. None of this is wrong. The difficulty is that js, str, jSONObject through jSONObject6, jSONArray, arrayList, str6 and a local named zzbxf, which has the same name as its type, say nothing about what the values are. So every reader has to re-derive the meaning from the casts and the comments.

I'm going to rename locals by role. In mode 0 they become providerOut, functionName and viewSignals. I'll also call the zzbwi value adViews and drop the one-use context2 local, passing signalGenerator.j directly. Two of the other three zzby calls already read signalGenerator.j that way, so those three calls will match. Mode 2 gets name, args and message. Mode 3 gets body, signalsText, payload, requestJson and responseJson. Mode 8 gets adsJson and results, the renderer loop variable becomes rendererName, and the cache branch's zzbxf becomes request. The constructors for modes 0, 2 and 3 take the same parameter names as the locals their fields are read back into, so a reader can match constructor and branch by name.

I'm choosing renaming over the bigger option the class structure suggests, which is splitting each mode into its own class or giving primary, secondary and tertiary typed fields. That would touch every caller that builds AsyncSignalTask and change the shape of the ak implementation. The goal here is readability without any change in behaviour. Renaming keeps the field assignments exactly as they are, including mode 3's swap of the second argument into tertiary and the third into secondary. That swap is the thing most likely to break if I restructure.

The edge cases are all about keeping semantics the same. In mode 3, body must stay bound to tertiary and signalsText to secondary. Only signalsText goes through new JSONObject, so it can still throw JSONException. In mode 0, the provider must still be stored in providerOut[0] before the signals are built, because the caller reads it back. The function-name comparison and the invokeFunction arguments must keep the same operands. In mode 8, the empty-array check, the Math.min count passed to d.a and the ErrorInfo(3) padding must be unchanged. In the cache branch, the null checks on cached and request and the pool-key check on request.r must keep their meaning. I also have to make sure no new name shadows an existing one in the shared switch scope. The request in the cache branch and the name and args in mode 2 are all declared inside their own cases, so I need to check they don't collide with anything declared earlier in the method.

Nothing outside this file has to change. The constructor signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract.

A test should pin the observable outputs. For mode 0, it should check that providerOut[0] is set and that invokeFunction receives the four signal keys, plus click_signal only for the click-signals function. For mode 2, it should check the exact id and args message sent to the bridge. For mode 3, it should check the payload shape and that a constructor call with (helper, body, signalsText) puts body under response and the parsed signals under request. For mode 8, it should check the adCount 3 with length 2 case, meaning two parsed results, one failure and 2 passed to d.a.